The unit view binding class does not fit the data binding library or the rest of the project. It imports helpers from packages that don't match what the project uses. It types the unit label holder with an unclear class and reads it through an unclear method. Its view fields don't match the names the base binding declares. It can only take a model through its own setter, so generic binding code that sets the layout's viewModel variable has no effect. It also announces changes under a hard-coded property id. I want it to compile and behave like a normal data binding implementation.

Today UnitViewBindingImpl binds a unit label, a coordinator layout and four buttons to an LLDUnitViewViewModel. It keeps the model in a field called model, set through setModel. Setting a model raises dirty bit 0x2, fires notifyPropertyChanged(6) and requests a rebind. In executeBindings the 0x7 mask re-reads the label holder and re-registers it through updateLiveDataRegistration(0, ...). It then pushes the value into the text view through TextBindingAdapter.setText and sets visibility with ViewBindingsKt.setVisibleOrGone. The four click listeners are attached only when 0x4, the full invalidation bit, is set. The label holder is typed as androidx.lifecycle.B_2 and read with e(). I don't know what those names refer to. The imports point at bindingadapters.TextBindingAdapter and callback.ClickHandler.

There are several faults and they compound. The label holder type and its accessor don't correspond to anything the library exposes. The observable it registers is a LiveData, so I should cast to LiveData and call getValue(), both in onFieldChange and in executeBindings. The adapter import should be the library's TextViewBindingAdapter. The click callback lives under app.callback, as the sibling bindings now import it. The view fields the constructor clears and the listeners use are named buttonNext, buttonPrevious and so on. Those have to match what the base UnitViewBinding declares. The sibling classes I'm touching use positional names such as firstButton and firstText, so this one should too. I map buttonPrevious to firstButton, buttonNext to secondButton, buttonSchedule to thirdButton, buttonCharts to fourthButton and textUnitLabel to firstText. Each button keeps the same listener id it has today.

The bigger behavioural gap is variable setting. Without a setVariable override, anything that binds by variable id silently fails, for example an include that passes the layout's viewModel variable. The hard-coded 6 in notifyPropertyChanged is only right if the generated id table happens to number viewModel as 6. I'd rather import the project's BR and use BR.viewModel in both places. I'll add a setVariable that routes BR.viewModel to the typed setter and returns false for any other id. I'll rename the setter and field to setViewModel and mViewModel, so the base class contract matches the layout variable name.

I could keep setModel and just add setVariable on top. That would leave the name out of step with the layout variable and with the other bindings, which are all moving to setViewModel in the same pass. Callers that still call setModel need a look. Keeping the naming consistent lets shared code treat the bindings alike.

Edge cases stay as they are. A null model yields a null holder, and passing that to updateLiveDataRegistration drops the old registration. A null label value counts as not empty, so firstText stays visible with no text. Only an empty string hides it. Setting a new model still raises only 0x2, so listeners are not reattached. onChangeObservable0 still reacts only to field id 0. The same treatment is needed in the agreement, reminder summary and maintenance form bindings, and in the base binding classes whose field names these refer to.

A test should check these things. setVariable with BR.viewModel sets the model and returns true, and an unrelated id returns false. Posting a new label value updates firstText. An empty string hides firstText while null leaves it visible. Replacing the model with null does not leave a stale observer. Each of the four buttons fires its expected callback id.